On the class broadcast list, the status label ("已结束", "进行中", "未开始") does not show its intended gray, green or orange colour. Also, once an empty page has made the "暂无更多数据..." footer appear, it stays visible even after a later load brings rows back. Both make the list look wrong. The status colours should match their states, and the footer should disappear whenever a page returns data.

In the adapter's convert code, each status branch passes a colour resource id such as R.color.gray straight to helper.setTextColor. That setter probably expects an already-resolved colour value, so the raw resource id is treated as an ARGB number and the text gets an arbitrary colour. The helper's setTextColorRes probably resolves the resource first. Using it is simpler than looking the colour up through the context in every branch. A status outside 0–2 still sets nothing, and a reused row keeps its old status. That is existing behaviour, and I am not changing it here.

After loading, the code only handles an empty boradcastModelList: it shows loadMoreView with the end text and hides the spinner. Nothing hides the footer again when a later batch has rows, so the end text lingers. An else branch that sets loadMoreView to GONE fixes this. ClassRecordDetailActivity has the same footer logic and needs the same fix, and I will cancel its play timer in onDestroy while I am there. Tests should check that each row's status text colour equals the resolved resource colour. They should also check that the play time stops advancing after the detail screen is destroyed.